The touch handlers and background tasks across the app are marked for Hugo's method logging with an annotation Hugo probably does not recognise. Calls to methods like onTouchEvent and the image tasks' run are likely not logged in debug builds, or the annotation does not compile. Debug logging should work wherever it was intended.

In InnerNestedRecyclerView, onInterceptTouchEvent, onTouchEvent and the private getOrientation carry @DebugTrace imported from hugo.weaving. The annotation Hugo's weaving aspect matches is probably @DebugLog, not DebugTrace. That would leave these methods unlogged, or leave the import unresolved. The same pattern runs through the take-image tasks, dialogs, custom views and adapters, so I swap the import and annotation everywhere together rather than in this one class. I could define a DebugTrace annotation myself or widen the aspect's pointcut. Both would add custom tooling to match a name nobody relies on, so I use the library's own annotation.

Behaviour must not change. onInterceptTouchEvent still returns false, and the direction tracking in onTouchEvent and getOrientation stays as it is. The weaving probably reaches private methods like getOrientation as well, but that still needs a look. I also need a project-wide search for any DebugTrace left behind. To test, I build a debug variant, swipe the nested list and check that logcat shows entry and exit for these methods with their arguments and return values.